The reminder receiver builds its notification through support-library calls with cryptic names (a class `bn`, methods `a` and `b`). This makes the code impossible to read or review. A maintainer cannot tell which call sets the icon, the title, the text, auto-cancel or the tap intent. The notification code should use the readable, documented support-library API, like the fragments being updated alongside it, with no change in behaviour.

Right now `ReminderReceiver` builds its notification through the support class `bn`. `a(R.drawable.icon)` sets the small icon. The first string `a(...)` sets the app name as the title, and `b(...)` sets the reminder text. `a(true)` makes the notification auto-cancel, `a(contentIntent)` attaches the PendingIntent, and a no-argument `a()` builds the Notification. Because every setter but `b` is an overloaded `a`, the only thing that tells those apart is the argument type, which makes it easy to misread. I'm mapping each call to its named `NotificationCompat.Builder` method: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. I'm also switching the import to `android.support.v4.app.NotificationCompat`. The other fragments are moving to `Fragment`, `onCreate` and `getResources` at the same time, so I'm doing this the same way rather than just adding comments to the short names.

None of the behaviour should change. The state-1 check, the `FLAG_UPDATE_CURRENT` PendingIntent and the fixed notification id 1 all stay as they are. The launch intent still targets `ReminderFragment.class` through `getActivity`. That looks doubtful, since a fragment is not an activity, but it is out of scope here. A test should confirm that a due reminder posts id 1 with the app name as title, the reminder string as text, auto-cancel set, and the content intent attached.